Monster animations look wrong. When walking, a monster plays only part of its walk cycle. When idle, its frames skip and jitter because the idle state advances twice per update. Walking should play the full cycle, and idle should advance one frame per tick, like the other actions.

In the walking branch, the frame index is `frameSequence[step % 4]`. The walk sequence probably holds eight frames, so the second half of the cycle never shows. Indexing with `step % 8` covers the whole sequence. I still need to confirm that every walk `frameSequence` really has at least eight entries, or this will throw an out-of-bounds error. The idle case, probably the one just above case 10, sets its frame, calls `move(0, 0)` and increments `step`. It then uses a plain `break`. That only leaves the switch, so execution falls into the shared tail meant for action 10. There `animFrameIndex` is recomputed, `move` is called again and `step` is incremented a second time before the length check.

The cleanest fix is to make idle use `break animation`, the same way the other cases leave the labeled block. That is better than moving or duplicating the tail logic. Once idle no longer reaches the shared code, the comment there should mention only action 10. A test should check that one idle update changes `step` by exactly one, and that walking reaches frame indices 4 through 7.